The favourites toggle path in UserFavouritesStore no longer matches the surrounding code. BaseResponse is now generic, the toggle result callback is driven through onResult rather than accept, and the in-progress flag on SbCasinoUserHelper has been renamed. The store should compile against these and keep its behaviour, including always clearing the flag.

Today UserFavouritesStore extends ResultCallbackTask with a raw BaseResponse type. In mode 0 it casts owner to SbCasinoUserHelper and callback to a Runnable, then hands the non-null result to ToggleResultCallback through accept. In a finally block it clears source.loginFlowStarted. The other files probably now declare BaseResponse with a type parameter, have ToggleResultCallback expose onResult, and call the helper's flag requestInProgress. If so, every one of those references here breaks.

I'll use BaseResponse<*>? in both the supertype argument and the override, since the store only forwards the response and needs no payload type. The call becomes onResult, and requestInProgress is reset in the same finally block, so a throwing callback still releases the flag. The result!! unwrap and the other modes stay as they are. A test should run mode 0 with a callback that throws and check that requestInProgress ends up false.